Every Robolectric test class separately pins the plain Android Application as its application through its own annotation. This is repeated boilerplate, and a new test that forgets it runs under a different application. All tests should get the same application setup from one shared place, with no per-class annotation.

Right now LoginActivityTest, like AppPreferencesTest, VersionCheckerTest, EpgFragmentTest and the other Robolectric classes, carries @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The setting is identical everywhere, so it is probably better declared once, most likely in a project-wide Robolectric configuration that the runner picks up for every test. I could keep the annotation and put the value in a shared base class, but these tests have no common superclass, and adding one only to carry configuration is clumsier than a single config entry.

Once the shared setting exists, I drop the annotation from each class along with any import that is now unused. SettingsActivityTest still uses Application for its field, so that import stays, and AboutFragmentTest's imports need a look before I touch them. The real check is that the whole suite still runs under the plain Application, including the Firebase-backed LoginActivityTest and UserSessionTest, and that nothing silently switches to the app's own application class.